On the parent overview, the red SOS alert card for a child cannot be tapped. A parent who sees an emergency naturally taps the alert expecting to land on that child's screen, but nothing happens. Tapping the alert should open that child's screen.

In OverviewScreen, when vm.sosAlert is set, a Card is rendered with full width, padding, a dangerSoft background and a danger border. The card has no click handling, so the only interaction is the acknowledge button inside it, presumably "Принял, я рядом". Yet OverviewScreen already receives onOpenChild as a parameter, and the sos object carries child_id. I want tapping the card to call onOpenChild(sos.child_id). That sends the parent to the same place the rest of the overview probably uses for a child, and it avoids inventing a separate SOS detail screen. The cleanest approach is to append clickable to the Card's modifier chain. The acknowledge button inside should still consume its own taps, so acknowledging stays separate from navigating.

The existing sosShowsAndIsAcknowledged test uses an overview() helper that probably passes a no-op onOpenChild. I'll have that test render OverviewScreen directly, capturing the id passed to onOpenChild. After waiting for "СРОЧНЫЙ SOS · Маша", it clicks that text and asserts the captured id is 1, matching raiseSos(1, …). Then it continues with the acknowledge flow, which confirms the button still works once the card itself is tappable.